CoreManager fails to compile. It imports AdEventHandler from a handler package and BroadcastReceiverBase from a receiver package, and its ConnectivityReceiver extends that base. The rest of the SDK now takes AdEventHandler from the report package. CoreManager should build against the same classes the other controllers use.

CoreManager imports ad.phone580.cn.handler.AdEventHandler and ad.phone580.cn.receiver.BroadcastReceiverBase. The dialog controllers now import AdEventHandler from ad.phone580.cn.report, where it implements EventHandler and AdConfig and writes each report on a background thread. So I point CoreManager's import at the report package too. For the inner ConnectivityReceiver, the simplest fix is to extend android.content.BroadcastReceiver directly, as the new DailyAlarmReceiver and AlarmReceiver do. I could recreate a BroadcastReceiverBase instead, but nothing in CoreManager's imports or the receiver's onReceive suggests it needs anything from that base. onReceive(Context, Intent) already matches the framework signature, so @Override stays valid.

I still need to check whether the handler and receiver packages exist anywhere else, and whether CoreManager calls AdEventHandler with a constructor or methods the report version lacks. The report version takes a Context and exposes report(AdInfo). A test should confirm that CoreManager compiles, and that the connectivity receiver still gets network-change broadcasts once registered.